The tab view holder's lock state is becoming a method call instead of a property, and the tab list popup no longer compiles against it. The popup must still show "unlock" or "lock" correctly and disable delete for a locked tab.

The horizontal popup reads `holder.isLockVisible` as a property in three places. It uses it to pick the label for `text_lock_item`: `action_unlock_tab_for_popup` when locked, `action_lock_tab` otherwise. It also uses it to set `isEnabled` on both `view_delete` and `text_delete`, so a locked tab cannot be deleted from the menu. The holder is switching to expose this as a function, probably so the value is worked out from the current lock indicator each time it is asked rather than held as a field. Every caller therefore has to call it. The vertical popup has the same three reads and needs the same update. Any other callers elsewhere in the project still need a look.

I could keep a property with a custom getter on the holder and leave the call sites alone. Making it a call instead shows readers that the value is evaluated when it is read. Behaviour in the popup stays the same: the label logic and the negation for the enabled state are untouched.

A test should pin down both cases. For a locked tab, the popup shows the unlock label and a disabled delete row and text. For an unlocked tab, it shows the lock label with delete enabled.